The radio activity in this file builds its dialogs and toggles its refresh spinner through calls that cannot be read: single-letter methods on android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell which button a listener lands on, or whether the spinner is being expanded or collapsed. The sibling radio activities have the same calls. I want these spots expressed through the support library's public AlertDialog builder and menu-item compatibility helpers, with unchanged behaviour, so the code is maintainable and builds against the published library API.

Today the track-info dialog is built with a chain of calls on android.support.v7.app.c.a. The chain is a() with no argument, then a(infoView), then a(...) with an OnClickListener, then a(...) with an OnCancelListener, and finally b(). Reading it in context, that is cancelable-true, set view, positive button, cancel listener and create. showConfirmDialog uses the same class with b(text), a(listener), b(listener), a(cancelListener), b(). That maps to message, positive button, negative button, cancel listener and create. The refresh helpers call android.support.v4.view.g.b and .a on the menu item. The surrounding flag logic around progressPending makes these expand and collapse of the action view.

I'll map each call onto the named API: AlertDialog.Builder with setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus MenuItemCompat.expandActionView and collapseActionView. The named button setters need a label, which the letter calls don't take explicitly. I'll use android.R.string.ok for positive and android.R.string.cancel for negative, so the buttons get labels and no new string resources are needed. The same listener still goes to both buttons in showConfirmDialog, so callers keep telling buttons apart by the which argument. I'll add imports for AlertDialog and MenuItemCompat rather than keep fully qualified names.

The same translation has to go into the other radio activities so they stay consistent. One of them already imports AlertDialog.Builder but still uses lettered methods in the middle of its chains.

A test should check three things. First, the track-info dialog is cancelable and both OK and cancel clear showingTrackInfo. Second, the confirm dialog shows the message with OK and Cancel buttons wired to the given listener. Third, showing and hiding the refresh item expands and collapses the action view, and progressPending is set when the menu item doesn't exist yet.